In the individual stock list, tapping the net-buy or change-rate column header re-sorts the rows, but the method that does it is named `showLoginProgress`. That name misleads anyone reading or maintaining the sort code. It should carry a name that says it sorts the list, and behaviour should stay the same.

In IndividualStockListFragment the header click handler sets or toggles sortMode for the net-buy and change-rate headers and then calls showLoginProgress. That method does nothing with login or progress. It picks a Comparator<IndividualStockBean> from sortMode, and its doc comment says mode 0 leaves the list unsorted and does not redraw it. The name is wrong, and a reader could easily take it for a UI progress call and skip it, or remove it. I'm renaming it to sortList. Only the method and its two call sites in the click handler change. The body, the comparator switch and the mode-0 no-op stay as they are.

The same misleading name appears in IndividualStockDynamicsFragment, where the method steps the data loader back a page when the list is empty and the page is above 1. It is being renamed there too, to stepBackPage, so neither file keeps the confusing name. Both methods are private, so probably nothing else calls them, though a project-wide search is still worth doing. Since this is a pure rename, a test only needs to check that tapping each header still sorts the list for that mode.